The login screen's generated binding gives its views names that do not match what they are. The loading overlay is called a "footer", and the click wiring uses names like "email label" for what is really the forgot-password text. The binding is being renamed so each field matches its layout view. The authenticator activity has to keep working with those names. It should show the same overlay while remote config loads and the same spinner during login. On failure, the overlay's hardware layer should still be turned off on that same view. Nothing the user sees should change.

Today the activity refers to the full-screen loading container as `binding.footerLayout`. It makes that container visible before `configViewModel.fetchConfig()` when there is no cached config. `handleConfigure` hides it again once a config arrives. Every failure path in the login and user-profile callbacks calls `AppUtils.setViewLayerHardware(binding.footerLayout, false)`. `showProgress` and `hideProgress` toggle `binding.loadingIndicator` and flip the enabled state and colour of `submitButton`. The names read as if a footer and a separate indicator were involved, but in the binding base the fields are assigned by name from constructor parameters that callers fill by position. So the names are only labels on whatever view sits in each slot.

The binding base now names each slot after the view it really holds. The `RelativeLayout` slot formerly called `footerLayout` becomes `loadingLayout`. This activity has to follow those names or it stops compiling. I want it to keep addressing exactly the same view objects. The goal is clearer names, not a change in behaviour.

The part that needs care is the two `ProgressBar` fields. The old base had both `progressBar` and `loadingIndicator`. The new one has `progressBar` and `loading`. A naive find-and-replace that leaves `progressBar` alone and maps `loadingIndicator` to `loading` would make the spinner toggle a different view. I follow constructor position instead. The old `loadingIndicator` parameter sits in the same slot the new `progressBar` parameter now takes, right after `passwordInput`. So `showProgress` and `hideProgress` should switch to `binding.progressBar`. The old `progressBar` slot, which comes after `emailInput`, is now `loading`, and this activity never touched it. In the same way, `footerLayout` and `loadingLayout` share the slot after that `ProgressBar` parameter, so that rename is direct.

Other places have to line up as well. The binding implementation's click wiring must hand the same listeners to the same views under their new names. That is its own concern, but the submit button keeps `callbackListener2` either way. I'll probably also look through the rest of the project for uses of the old field names, since any left over will break the build. The comments in this file still say "footer". They remain true about the view's role, so I'm not rewriting them now.

A test should pin down identity, not names. On a fresh start with no cached config, the loading layout becomes visible and then goes away once `handleConfigure` gets a non-null config. Calling `showProgress` shows the same spinner the user saw before, disables the submit button, and greys it out; `hideProgress` reverses all three. A failed login, a network error, or a profile-fetch result drops the hardware layer on the loading layout. An instrumented check that looks up each binding field's view ID against the layout would catch a swapped `ProgressBar` quickly.